The parameter of showPrevOrNextImage in the VR viewer presenter and its interface is called `i`. That name reads like a loop index and hides what the value means. It is really a navigation step. The name should say so in the signature, the Javadoc and the wrap-around comment, so callers and readers know what to pass.

Right now showPrevOrNextImage takes an int `i`. If `i > 0` it moves forward, and from the last index it goes to 0. Otherwise it moves back, and from 0 it goes to `items.size() - 1`. Away from the ends it adds `i` to `position` as given. Because the value is added directly, callers must pass 1 or -1, and the comment already says so. The name `i` says none of this. I'm renaming it to `step` in the implementation, in the interface declaration and in its Javadoc, so the contract is visible at the signature.

I'm keeping this a pure rename. Clamping or normalising the step is tempting, but that would change behaviour, so it stays out. Java parameter names don't affect callers, so implementations and call sites need no edits. Other implementers of VrViewerMvpPresenter, if there are any, should probably be checked for the same name. Tests need nothing new, though existing ones covering wrap at both ends should still pass.